The privacy policy bottom sheet calls its fragment, dialog and bottom-sheet behaviour through short, unclear method names. These do not match the public Fragment, DialogFragment and BottomSheetBehavior API, so the class is hard to read and does not build cleanly against the rest of the module. I want it rewritten against the standard lifecycle and dialog API, observing the view model's state with the usual LiveData pattern, with no change in behaviour. The sheet must still open fully expanded and non-cancelable, show the error toast, invoke the callback and dismiss itself as it does today.

The sheet works today, but nearly every framework call goes through names whose meaning is unclear. From context, B0() is used where the root view is expected and Y1() where a non-null context is expected. x0 takes a string resource. Q0, r1 and H2 sit where onActivityCreated, onResume and show belong. D2(false) matches what setCancelable(false) does. W() returns a nullable context, and y0 on the behaviour sets its state. The state is observed through viewModel.state.i(C0()), which reads like observe(viewLifecycleOwner). I am inferring these mappings from where each call sits and what it is passed. Every one needs checking against the real signatures before I trust it.

I want each call mapped to its public equivalent at the same point in the lifecycle. The other options would be to move the setup into onViewCreated, or to build the dialog differently. onViewCreated is the modern home for this wiring, but moving there attaches the listeners earlier in the lifecycle than onActivityCreated does. My goal is to change names, not behaviour, so I keep onActivityCreated even though it is deprecated. The override that sat where Q0 was becomes onActivityCreated, and r1 becomes onResume, so trackScreenView still fires on every resume. Inside onCreateDialog, the behaviour's state is set to STATE_EXPANDED, isCancelable is set to false, and the show-listener sizing keeps setting the expanded state after expandSheet.

The observed property becomes state2, observed with viewLifecycleOwner. That name has to exist on EditProfileViewModel as LiveData of ViewState, so the view model changes alongside this file. I also need to confirm its emissions match what state produced. Otherwise NoConnectionState, RefreshedState and ErrorState would reach observeState differently than before.

The when in observeState gets an explicit empty else branch. The comment already says only RefreshedState and ErrorState close the sheet and every other state leaves it open. The empty branch states that intent directly. It is probably also required, since the subject may need an exhaustive when to compile. The progress view still becomes VISIBLE only for NoConnectionState and GONE otherwise, through a null-safe lookup on view. openPrivacyPolicy still returns early when context is null. The error path swaps to requireContext() and getString, both of which are valid while the sheet is attached and observing.

A test should pin down the unchanged behaviour. The dialog should be non-cancelable and its behaviour expanded after it is shown. An ErrorState should show the update_privacy_policy_error toast, invoke callback(true) and dismiss. RefreshedState should dismiss the sheet. Any other state should leave it open. The loading view should be visible only on NoConnectionState. The screen view should be tracked on resume, and both buttons should wire up their click handlers after the activity is created.